Friend requests sent by scanning a QR code are tagged with the source "QR_CODE". The backend and the other friend-request paths use lowercase sources such as "search". QR requests should be recorded with the source "qr", so friend requests carry the same source values however they are sent.

Right now SendFriendRequestTask looks the user up by code. It then builds an AddFriendRequest itself and calls addFriend through repository.request, passing the source "QR_CODE". The search flow's requests are stored with source "search", so the QR path is the odd one out. It also repeats request-building that probably belongs in the repository. I'll call a repository-level addFriend(username, source) with "qr" and drop the AddFriendRequest import. That helper still needs checking or adding so the search card's add button and this task go through one place. Patching the string inline would leave two ways to send the request.

The getUserByCode lookup and the mapCatching/getOrThrow chaining stay as they are. A failed lookup or a failed add both land in the same failure branch, and success still shows the 好友申请已发送 toast. The KDoc should say "qr". A test should scan a gallery QR image through the "+" menu. It should then assert that the last stored friend request goes from me to the scanned user with source "qr", and that the toast appears.